On devices set to some non-English locales, the dashboard lists and charts misread or misproduce timestamps in the server's "yyyy-MM-dd'T'HH:mm:ss" form. Readings can then show wrong dates or fail to appear. Timestamp handling should behave the same whatever the phone's language or region settings.

In DashboardMioSliceListAdapter, sdf_yyyyMMddTHHmmss is built with only a pattern, so it uses the device's default locale. The fields are purely numeric, but a locale can still swap in other digit characters or a different calendar. Formatting or parsing the machine-oriented ISO-like timestamps then yields strings the API doesn't expect, or throws ParseException. The fix is to pin this formatter to Locale.US, which needs the java.util.Locale import. I am leaving sdf_MMddyyyy as it is, because it is the user-facing display format and should probably follow the user's locale. I prefer this to setting a global default locale, which would disturb all UI formatting.

The same bug exists wherever this wire format is parsed, so the sibling adapters, the charts, the baby-diary screens, GattFragment and Event need the same change. A test should set the default locale to something like Arabic or Thai and check that a server timestamp survives a parse/format round trip unchanged.